Two problems on the QR payment screens. When a merchant QR such as ATB-MQR-GLR-0001 is scanned, the confirmation screen's title should show the merchant's name, "Green Leaf Restaurant", and it does not reliably do so. Also, a Bangla QR that has no tag 62 (additional data, including the bill number) should still lead to a normal payment: no bill number asked for, the amount charged, and the success message naming the merchant. Both need fixing and pinning with tests, because users must see whom they pay and must be able to pay merchants whose codes omit optional data.

The confirmation screen for a merchant QR is built on AccountFormBinding2. In that binding, walletMobileNumber is currently assigned the titleText view, so titleText serves both as the title and as the wallet mobile number field. Whatever writes the mobile number probably overwrites the merchant name shown there. The existing merchant QR test never checks the title, so this goes unnoticed. The fix belongs in the binding: walletMobileNumber should point at helperText, and titleText should hold only the title. My test will read titleText through CardTestBase.binding(confirm) after the account radio is checked and assert it equals "Green Leaf Restaurant". That is the point where any later write to the shared view would already have happened.

For Bangla QR, the only fixture today is BANGLA_QR, which always includes tag 62 with a bill number of "***" and a store label. Every test therefore covers only the case where tag 62 is present. Tag 62 is optional in a merchant QR, so a code without it is plausible. The confirmation flow probably assumes the tag is there, either by requiring a bill number or by failing on a missing entry. That part of BanglaQRConfirmationPaymentActivity and the parser still needs a look before I change it, and the fix belongs there rather than in the tests.

To test both shapes without duplicating the TLV string, I will split the fixture. A MERCHANT constant will hold every entry up to and including tag 60. BANGLA_QR will then become withCrc of MERCHANT plus the tag 62 block. The new case can simply scan withCrc(MERCHANT). Computing the CRC over the shortened payload matters. Reusing a checksum from the full code would fail, and the existing CRC-mismatch rule would refuse it before the confirmation screen opens, so the test would never reach the behaviour it is meant to cover.

The new test will follow the existing tag-62 test closely. It scans, lands on BanglaQRConfirmationPaymentActivity, waits for the account radio, enters 120, slides, and enters the PIN. It then expects "You have paid 120.00 BDT to Lake View Cafe" and a balance of 149880.00. Those figures assume the same starting balance the existing test uses, since that test ends at 149650.00 after paying 350. Checking the server balance, not just the message, shows the payment actually went through. The test also implicitly confirms that no bill number prompt blocks the slide.

Edge cases to keep in mind: tag 62 can be present with sub-entries other than the bill number, and tag 62 can be absent entirely. The new test covers only the second. I also need to check that nothing else reads walletMobileNumber and expects it to be the title view.